After the system recreates the backup tab fragments (data, image, doc, audio, status) and the apps list tab, their link to the hosting main fragment is only recovered lazily, at the moment it is used. Call sites therefore carry null checks and silently skip work. The link should be restored as soon as the fragment is recreated, so every use can rely on it.

Today `mainFragment` is set only in `newInstance`, so a fragment rebuilt from saved state starts with it null. In `BackupDataFragment`, `onCheckedChanged` fetches the parent fragment when it is a `BackupMainFragment` right before calling `updateActionBar`, and does nothing if that fails. The sibling fragments repeat the same pattern. `BackupStatusFragment` and `TabListAppsFragment` wrap it in a `getMainFragment` helper whose null result gets passed through `getCurrentActionBarColor` and `clear`. The real need is early initialisation, not defensive lookups at every call site.

I'll resolve the parent once in an `onCreate` override, using the same null and instanceof guard, and then call `mainFragment` directly. `onCreate` runs after attach, so `getParentFragment` is already valid there and comes before any view or switch callback. I'll also update the doc comments. One edge case: if a fragment is ever hosted by something other than the main fragment, the call now throws instead of being skipped, so I should check the hosting. A test should recreate each fragment and toggle its switch, then check that the action bar updates without a crash.